When a session is open, the check-in counters for lists, tickets and total access are still saved under the event rather than the session. Session screens therefore show wrong figures, and the event's figures pick up session traffic. List check-ins also overcount. Each check-in adds the list's whole registered count to the totals, not the guests who just came in, so a second check-in on the same list counts earlier guests again. Totals should follow the open session, falling back to the event when there is none. Each check-in should add only the people it lets in. This applies to both the camera scanner and the Bluetooth reader.

Right now setAccess reads and writes getTotalLists, getTotalTickets and getTotalAccess under eventId every time, and its doc comment says so even when a session id is set. The list check-in path passes asyncAccessObject.getList().getNum_asistentes_registrado() as the amount to add. That is the list's running registered total after this check-in, not the number just admitted. So a list that admits one guest and later two more adds one and then three, instead of one and then two. The same code and the same comment exist in BluetoothScannerActivity, so both activities need the fix.

For keying, I pick the id once at the top of setAccess: idSession when it is non-zero, otherwise eventId. All the getters and setters then use that id. Resolving it inside setAccess, not at each call site, keeps the ticket entry/exit branches and the list branch consistent. The doc comment changes to say totals follow the session while one is open. I should still check whether the screens that display these totals look them up by the session id when a session is active. If they don't, the numbers would seem to vanish.

For the amount, I pass the guests admitted by this particular call: tarifa.getCantidad() when haveTarifa is set, otherwise numListas. For lists with fees, one call is probably queued per fee, so using that fee's quantity should keep the sum right over all of them. I should confirm setAccess runs once per fee and not once per list. Otherwise that path would undercount. Tickets keep their fixed plus or minus one rule.

Tests should cover both concerns. A ticket scanned in a session should raise the session's ticket total by exactly one and leave the event's ticket total unchanged. A list checked in twice during a session, with one guest and then two, should queue two calls for the session. The session's list total should rise by three overall, and the event's access total should stay the same. Existing tests without a session should keep working with session 0, which falls back to eventId.